Resetting a color scheme to defaults leaves "alternating rows" at whatever the user last chose, when it should come back on like every other color setting. Also, once the built-in "*" external editor entry is stored, giving it a command such as "vi" later does not survive a read back. Both should keep what the user expects.

In ColorScheme.resetToDefaults each property is copied from the defaults: hidden-selected, separator, vertical separator and so on. There is no setAlternatingRows call, so a stored false for "alternatingRows" outlives a reset. The fix is one more line in that same list, taking the value from defaults.getAlternatingRows(). That fits how the method already works, and I don't need to clear the stored key some other way. The test puts false into a MemorySettings, resets, then opens a fresh ColorScheme on the same settings and expects true. That proves the default was written to the settings, not just kept in one object.

For external editors, ExternalEditorConverter probably treats the "*" entry as built-in and writes it in a special way. Writing it a second time with a command then fails to replace the first, empty form. I still need to look at how toPart handles "*" before I change it. The test writes the bare "*" entry, then writes it again with "vi" and "file" into the same settings. It expects fromPart to return an EditorEntry whose command is "vi". The existing check that the built-in entry is added only once must keep passing.